The ad provider for Pie banners still points at names that the rest of the project is dropping. It imports a click timer utility, an app-local JSON wrapper and the old logger package, and it overrides the provider view method under its old name. The other ad providers and screens are being moved onto a single set of shared types and names. This provider needs to follow them so that it still compiles and still plugs into the ad manager the same way. Its behaviour should not change.

Right now PieBannerProvider imports ClickTimer from the utils package and builds its anonymous refreshTimer from it. That timer's onFinish looks after the WebView. The loadListener ApiCallback overrides onError and onSuccess with JsonData parameters, and load(AdPlacement, JsonData) reads params.get("bannerId").asString(). Logging goes through app.log.Logger, and the view accessor is getPlaceView. The sibling providers, AppodealBannerProvider and VeldaRixProvider, are moving to getAdView, to com.eclipsesource.json.JsonObject, and to com.jalvino.android.bmp.log.Logger. SettingsFragment is moving from ClickTimer to Timer. So this file either follows along or stops matching the AdProvider and ApiCallback signatures.

I could add adapters or keep deprecated aliases such as a getPlaceView that delegates. I prefer a straight rename, because every other caller is switching at once and aliases would leave two names for one thing. The code already calls params.get(...).asString(), and that fits the JsonObject API. TBanner.createOrUpdate(json) now receives a JsonObject, so I still need to check that its signature accepts one. Logger.d calls keep the same varargs form that the sibling providers use with the new logger, and the refreshTimer body stays as it is. The Timer class should keep the same onFinish hook that the anonymous subclass overrides. I should check that too.

Something still needs to look at AdProvider itself: it must declare getAdView and load with a JsonObject, and ApiCallback must declare the JsonObject variants of onError and onSuccess. Otherwise the @Override annotations will fail. A test should check that getAdView returns the campaign's view for a placement that has a campaign. It should also check that load with a bannerId JSON object still triggers the banner request, and that a successful callback stores the banner and posts a status event.